In the avatar's UI presence factory, `createUnum`, the names don't match what the values are. The `SoulState` parameter is called `fingerprint`, and the `UnumRouter` local is called `ssMap`. Both names suggest something other than what the values are. This makes the method, and the doc comment describing how each soul state lookup is cast, harder to read and check. I'd like the parameter and local names, and the doc comment, to say plainly that they hold the soul state and the unum router. Behaviour should stay exactly the same. The demo realm factory has the same naming problem and should read the same way.

Right now `createUnum(Object key, SoulState fingerprint)` does several things with `fingerprint`. It sets the unum key on it and reads 23 ingredients from it through `fingerprint.get`, each cast to its ist type. It also hands it to `presence.finish` with the class name "ec.cosm.objects.uimAvatar$ui". The router it builds is held in `ssMap`. That local is passed to `initUnumRouter` and `finish`, and its deflector is returned cast to `uskAvatar$kind_$_Intf`. The logic is fine; only the names mislead. `fingerprint` suggests a hash or identity token, not the state container the ingredients come from. `ssMap` suggests a map keyed by soul state, but it is a `UnumRouter`. Where these names came from is unclear, but they don't describe the values.

I'll rename `fingerprint` to `soulState`, which matches its type, and `ssMap` to `unumRouter`, which also matches its type. A more domain-specific name, such as `initialState`, would also be possible. The existing comment already says "initial state given", so that was a real option. I'm choosing type-matching names because both other objects in the method, `presenceEnvironment` and `presence`, are already named after their roles, and the doc comment talks about "soul states". The javadoc refers to "fingerprint.get", so it has to change to "soulState.get" or it will describe a call that no longer exists.

The rename changes what the code says, not what it does. The ingredient order stays slot 0 to 22. Every string key stays the same. The casts stay, so a wrong-typed entry still throws ClassCastException and a null still passes through. The final cast of the deflector also stays. The parameter name is not part of the method signature, so callers passing a `SoulState` are unaffected. The unused `ingredients` array of 23 and the `presenceEnvironment` setup also stay as they are. I'll leave them alone, because cleaning them up would go beyond a rename.

The demo realm factory has the same pair of names around its four ingredients: istIdentity, istBasicContainer, istRegionContainer and istRealmTOSPeer. I'll rename them there the same way, so the factories read alike. These factories probably follow one shared template. It's worth searching for other `createUnum` methods that still use `fingerprint` or `ssMap`, and for any generator that produces them, so the old names don't come back. I haven't checked that yet.

The main risk with a rename this size is missing one occurrence. A missed reference fails to compile, so the compiler will catch it. A subtler risk is accidentally editing one of the 23 string keys or casts while touching every line. I'll check afterwards that each key still matches its cast type and that the order is unchanged.

For tests, I'll use the existing behaviour as the contract. Build a `SoulState` with known objects under each key, call `createUnum`, and assert three things. The key is set on the soul state. `finish` receives the ingredients in the documented order, along with the same soul state and class name. The result is the router's deflector. I'll add one case where a key holds an object of the wrong type, which should throw ClassCastException. I'll add another where a key is absent and returns null, which should pass through. I'll write the same checks for the demo realm factory with its four slots.